A sticker file stops counting as "downloading" as soon as the download call returns, even though the transfer is still running in the background. A second request for the same sticker can then start a duplicate download. The in-progress state should last until the transfer actually completes or fails.

Right now the code marks the sticker's fileName as downloading and hands a listener to download(). It then calls unmarkDownloading(fileName) straight after download() returns. The catch block also unmarks if download() throws. The transfer itself is probably asynchronous, since onComplete and onFailed fire later. So the guard is lifted while bytes are still arriving, and a second request for the same file can slip through. The comment describing this behaviour goes away with it.

I'll move the unmark into the listener callbacks instead. onComplete unmarks first, before the notifyOnComplete handling, so a message lookup that fails can't leave the name stuck. onFailed, which is empty today, unmarks too. The catch path stays as it is for a synchronous throw.

I still need to check whether the listener has other terminal callbacks, such as a cancel, that would leave the name marked forever. A test should check that a second request during a pending transfer is refused, and that the name is released after a completion and after a failure.